The junk file scanner misbehaves when a scan is cancelled and a new one starts right away. The old scan's completion still notifies listeners that scanning finished and clears the running and cancelled state, so the new scan looks finished early. Also, when external storage isn't mounted, the record scans return without closing their database cursor, which leaks it.

The scan runs on worker threads (maxThreads is 4), while cancel and start are probably called from the UI thread. The cancelled and running fields are plain booleans, so a worker may not see a write made on another thread. I'll make both volatile. The bigger problem is onComplete of the inner task. It always calls forEachItem with onScanFinished and then sets running and cancelled to false. If a cancelled scan finishes after a new scan has already been stored in scanTask, it reports a false finish and wipes the new scan's flags. I'll guard onComplete by checking that scanTask is still this task, and return early otherwise. This is simpler than per-scan flags or generation counters, because the identity check already tells a stale run from the current one. I still need to check that scanTask is set before the task can complete, or the current scan could skip its own callback.

Separately, scanRecords and scanRecordsWithPath return early when the storage state is not MEDIA_MOUNTED without closing the cursor they were handed. Elsewhere those methods probably close it themselves, so closing it on the early return matches that. Tests should cover two cases: cancel then restart yields exactly one onScanFinished and leaves running true until the second scan ends, and the cursor is closed when storage is unmounted.